The provider classes in the di package route every provides-method result through an unclear helper, i7.c.d, instead of the usual Dagger null check. This is hard to read and should match standard Dagger factory conventions, so a null from a provides method fails in a recognisable way.

Right now `PreiskickFragmentFactory.providesProductListPresenter` wraps the result of `PresentationBindingsModule.trackerProviders.bindPreiskickPresenter(fragment)` in `i7.c.d(...)`. The same pattern appears in many sibling providers, such as `PreiskickStoreFactory`, `PerformSearchProvider`, `StringProvider`, `FilesDirFactory` and `EntryActivityProvider`. The name says nothing about intent. It is probably a non-null check, but I cannot be sure what it throws or how it reports the failing module. I want the standard Dagger call, `Preconditions.checkNotNullFromProvides`, which states the intent and gives the expected failure behaviour.

I am making a direct substitution in each file and adding the `dagger.internal.Preconditions` import, rather than writing a local helper or leaving the value unchecked. Everything else in each factory stays the same, including the delegation to the module method and the static shape of the method. Other files still need a look for any remaining `i7.c` uses. A test should pin down that a provides method returning null throws a NullPointerException, and that a non-null presenter is returned unchanged.